Several list adapters fetch views from the row holder into local variables and then never use them, as with the delivery-status TextView in the received-orders adapter. Tidy these leftovers away so the convert methods read cleanly and lint stops flagging them, with no change to what rows display.

In the received-orders adapter's convert method, I look up tv_delivery_status into statusDeliver. As far as the surrounding lines go, that variable is never read. The order status is handled through statusOrder, and the totals go through helper.setText. So the lookup is dead. The same pattern shows up elsewhere: goods name, goods_state and tv_circle locals in the store goods fragments, button locals in the confirm-order adapter, and an unused LinearLayout along with its import in the unpaid detail fragment. Deleting the declarations is enough. Wiring them into something would change behaviour, and that is not the goal.

Before deleting each one, I should search the whole method to confirm the variable has no later use. Otherwise the build breaks, which is the only real risk here. The layout IDs stay in the XML. Anything that still uses them, such as setText on goods_state, goes through the holder directly and keeps working. No new test is needed beyond a compile and a quick visual check that rows render as before.